The duplicate finder treats two files as identical when they share name, size and their first megabyte. Large files that differ only further in, such as two videos, get reported as duplicates and could be deleted by mistake. Only truly identical files should count as duplicates.

Today the hashing loop in DuplicateFinder feeds the digest only while bytesTotal is under 1024 * 1024, then breaks. So the hash covers about the first 1 MiB and nothing after it. The test already writes Movies/clip.mp4 and Download/clip.mp4 with the same size, (1 << 20) + 1, and the same first MiB, differing only in the last byte, and it expects them to be a duplicate. That expectation is the bug. Deleting one of two different files because their heads match loses data. The fix is to hash the whole file by dropping the byte counter and the break. I could instead sample the tail or compare sizes again, but either one still misses differences in the middle. A full digest costs more I/O on large files, and a wrong removal costs more than that.

In the test, the clip pair now has to count as distinct, so I change its comment to say not a duplicate. The expected duplicate groups and counts probably depend on it and need a look. I also add Movies/trip.mp4 and Download/trip.mp4 with the same content, so identical files in different folders still group together. The test then pins both sides: differing past the first MiB means distinct, and identical means duplicate.